The startup step classes are hard to read. They use locals named after the recorder method with a "$...Object" suffix, like vertxCoreRecorder$eventLoopCountObject, or generic names like methodParam0 and arrayList$Object. I want plain, meaningful local names so people can read and review these steps easily. Behaviour must not change.

In this step, deploy_0 creates a VertxCoreRecorder and holds it in a local named vertxCoreRecorder$eventLoopCountObject. It stores the recorder in methodParams[0]. Then it puts the result of calculateEventLoopThreads(Config.VertxConfiguration) under "proxykey25". The name only shows where it was produced, not what it means, and the sibling steps have the same problem. Since there is one recorder per method, I will just call it recorder. I will not try to fold it into the call chain, because methodParams[0] must still get the instance. A purely local rename is the least risky choice.

The same rename applies to the other steps: the Vert.x supplier, CORS, executor, static resources and shutdown steps. In the router step, locals get names like corsFilter, filters and liveReloadConfig. The keys, array sizes, slot order and arguments stay the same. A test should check that proxykey25 still holds the event-loop count and that the app still starts with the same keys populated.